When searching technicians, paging can stop too early. If a fetched page is entirely removed by the client-side filter, the list treats it as the end of results, even though the server has more. After a new search, the "no more data" state can also stick from the previous search. Paging should continue until the server truly returns nothing.

In showMoreData the code calls filterTechnicians(data) before checking data.size() == 0. The filter probably removes items from data in place, so a page whose entries are all filtered out looks empty, and finishLoadMoreWithNoMoreData() gets called while the server still has pages. I will record the size before filtering and base the end-of-data decision on that fetched count, not on what survives the filter. Changing the filter to return a new list would also work, but it is used elsewhere and that would be a larger change than needed here.

There is a second part: once the refresh layout is in no-more-data state, a fresh result set leaves it there, so load-more stays blocked. So the method that sets up the new adapter should call refreshLayout.resetNoMoreData(). Tests should cover three cases: a fully filtered non-empty page must keep load-more enabled, a truly empty page must end it, and a new search after hitting the end must allow loading more again.